Several activities each carry their own private copy of the same single-button notice dialog, such as the "如信息有误，请联系园所管理员修改" prompt in ConfirmInfoActivity and the form-validation prompts in AddClassMomentsActivity and AddHonorActivity. Each copy has to be kept in step by hand, and the files are weighed down by imports and fields that exist only for it. The notice should come from one shared place, with the same look and behaviour it has today.

Today ConfirmInfoActivity has a private popupWindow2(text, btn). It builds an AlertDialog, inflates common_dialog_layout, and sets the message and button text. It hides the negtive button and the column_line divider, gives the positive button the common_dialog_sure_corner_bg background, and makes the window background transparent. Once shown, the dialog swaps in the inflated view as its content, and the button simply dismisses it. The other activities I am touching call a popupWindow2 with the same signature for their validation messages, so the helper is probably copied in each of them.

My plan is one showNotice(text, btn) that every subclass calls. I want it on BaseActivity, since all these activities already extend it. A static utility taking a Context is the other option, but it would add a parameter to every call for no gain. The new method must build exactly the same dialog: the same layout, hidden cancel button and divider, button background, transparent window, and setContentView after show(). The order matters, because setting the content view on an AlertDialog before show() is unreliable. I will check the BaseActivity version against each copy I delete, in case any copy differs slightly.

After the switch, ConfirmInfoActivity no longer needs Dialog, Color, ColorDrawable, AlertDialog, LayoutInflater or Window. View, Button, TextView and ImageView stay, because the rest of the class still uses them. In the other activities I also clear out imports and fields left unused by this and nearby cleanup. A check should confirm that tapping "no" shows the message with a single "好的" button that closes the dialog.